When a playback zoom region fails to apply, the failure is swallowed in the remote playback manager, where it comes back only as a false return value. Nobody logs it or sees it, so zoom problems during playback are hard to diagnose. The underlying exception should reach callers so they can see and handle it.

Right now RemotePlayBackManager.setDisplayRegion wraps mediaPlayback.setDisplayRegion in a try and turns any BaseException into a plain false. No trace is left. PlaybackController.setPlayRegion then calls it, clearing the region when scale is exactly 1.0 and otherwise passing srcRect and dstRect. It ignores the boolean, so every failure disappears. I want the manager to declare throws BaseException and let the exception through. That way each caller decides what to do, instead of the manager picking false for all of them.

Because the exception is checked, setPlayRegion won't compile until it handles it. For this zoom path I'll catch it and print the stack trace. A failed zoom shouldn't crash playback, but it should leave a trace. I'll put both branches inside the same try, the reset at scale 1.0 and the enable call. Any other callers of setDisplayRegion in the project still need a look, since they now have to catch or declare BaseException too. A test should check that a BaseException thrown by mediaPlayback reaches callers of the manager, and that setPlayRegion absorbs it for both the scale of 1.0 and the zoomed case.